Our follow-up job tests do not cover the assay write screen. A user opens a follow-up plan's assay group, for example the urine routine panel, fills in a text-valued item such as urine sugar, and saves it. Saving without a test date must be refused with the prompt "请选择化验时间". Once a date is picked, the entry must save, show "保存成功", and close the screen. We want a regression test for this whole flow so that breakage in value entry, the date requirement or saving is caught.

The test class already drives screens through Robolectric after signing in with a records account, and it waits for asynchronous loading with an await helper that polls until a non-null value comes back. I want one more test in the same style. It opens FpAssayWriteActivity with the extras fpId, groupId and fpName that the screen probably reads to load the plan's assay items. The list is a RefreshRecyclerView, so I take its inner RecyclerView and poll its children until a row whose assay_double_eight_item_name reads "尿糖" appears. That depends on the fixture account having that plan and group, which I still need to check.

To fill in the value I click the row's modify control. That should open a text dialog. I set its edit field to "阴性", confirm, and then poll again until some row's value view shows "阴性". Checking the rendered row, and not some internal model, proves the value really reaches the UI.

The date requirement is the edge case that matters. I tap complete before picking a date and assert the latest toast is "请选择化验时间". Then I open the date selector layout, confirm the dialog's default date with its ok button, and tap complete again. Success means the activity finishes, which I await because saving is probably asynchronous, and the latest toast reads "保存成功". No production code changes; if any step fails, that shows a real gap in the screen rather than in the test.